A Video whose bit rate is not set crashes with a NullPointerException when it is compared for equality, hashed (for example as a map key or in a set), or turned into a string for logging. These operations should handle a missing bit rate gracefully.

Right now equals, hashCode and toString in Video all reach straight into mBitRate.mRate. When mBitRate is null, any of them throws. That is easy to hit, since collections call equals and hashCode and logging calls toString. I want a null mBitRate to count as a null rate. Then two videos with the same mId and no bit rate are equal, and a video with a non-null rate never equals one without.

I'll apply the same null-to-null mapping in all three methods so equals and hashCode keep agreeing. TextUtils.equals and Objects.hash already accept null values, so mapping to null is enough. I could default mBitRate in the constructors or Parcel reading instead, but that changes state that other code may rely on being null, so I'll keep the fix local. toString will print "null" for the rate. Tests should cover both sides null, one side null, equal hash codes for equal objects, and a toString call that does not throw.